Changing an item's count on the checkout page breaks the order. The total should keep the cart's own delivery fee. The placed order should stay with the cart's shop, even when another store, such as a quick-buy shop, sells the same item. Otherwise customers are charged wrongly or the order goes to the wrong shop.

When a count changes at checkout, the page recomputes the order, and that recompute probably rebuilds it without the context the cart came with. It seems to lose the delivery fee and the shop that own the order, or to resolve the shop from the item. A product like Whole Milk is sold both by a regular shop and by a quick-buy store, so a lookup by item can land on the wrong one. The fix should carry the cart's delivery fee and shop through the recount, not re-derive them from the goods. Re-deriving is exactly what goes wrong for items that more than one shop sells. The quick-buy flow needs the same guarantee, so its test also has to cover a count change. After one more item at 9.00, that order should still be Quick Fruit's, and its sum should rise to 33.60, which still includes the 2.00 fee.

For the regular cart, the test opens a cart with 2 Cherry Tomatoes from Green Valley Farm and 2 Whole Milk. It checks that the total is ¥41.40, which includes the 8 delivery fee. It then adds one milk at checkout and waits for ¥51.30, so the fee is still there. Finally it submits and asserts that the last order's appname is Green Valley Farm.